The web-page bridge sends page names such as "pagekefu", "pageProtocol", "pagePrivacy" and "pagePermissions", and each maps to a navigation task. The task class names do not describe what the tasks do. The one used for customer service is named as if it checks login. The user-agreement page runs a "privacy agreement" task. The permission-description page runs a "privacy policy" task, and the real privacy page uses a numbered duplicate of that name. The local fragment variable also has a meaningless name. The names should match the pages they serve, so the dispatch can be read and maintained without mistakes. Behaviour must not change.

In `callAndroidJumpTo`, `pageHost` is cast to `SportsFragment` and held in a local called `waxLinguistsFragment`. The page name then picks which task goes to `PageNavigator.navigate`. The task names do not match what the tasks do. `CheckLoginTask` serves "pagekefu", the customer-service entry, but its `run` does nothing beyond returning early when `isHostGone()` is true. `PrivacyAgreementTask` opens `AppConfig.protocolUrl` with the title "用户协议", a user agreement. `PrivacyPolicyTask` serves "pagePermissions" and opens a page titled "应用权限说明", a permission description. `PrivacyPolicyTask2` serves "pagePrivacy". Anyone reading the dispatch would read these mappings wrongly.

I'll rename each class after the page it serves. That gives `CustomerServiceTask`, `UserAgreementTask`, `PermissionDescriptionTask` and `PrivacyPolicyPageTask`. `NoOpTask`, `EmptyTask` and `ThirdPartySdkTask` keep their names. I also considered merging the two privacy-named classes or changing which URL the permission task opens. Both would change behaviour, and I want this to be a pure rename. So each task keeps its URL, title and flag exactly as they are. The local in both methods becomes `sportsFragment`, since `callAndroidSaveData` uses the same odd name.

While I'm in those task classes, I'll clean up the same pattern elsewhere. Several `run` methods copy `host` into `h` and read `SportsFragment.initStep` into an unused `i`. I'll use `host` directly and drop both locals, which I expect changes nothing at runtime. The same applies to the back-navigation task in `JsBridge`, `UpdateStepJsTask` and `BindStepServiceTask`. In `BindStepServiceTask` I'll replace the literal flag `1` with `Context.BIND_AUTO_CREATE`, which the existing comment says it stands for. In `UpdateStepJsTask` I'll give the `ValueCallback` the type `String`, so the cast goes away.

These classes are public, so I need to search the project for every other use of the old names and update each one. The JavaScript-facing strings must stay exactly the same, because the web pages send them. The cast of `pageHost` still happens before the null check. Casting null is harmless in Java, so I'll leave that order alone.

A test should pin the dispatch behaviour. "pagekefu", "pageProtocol", "pagePrivacy", "pagePermissions" and "pageSDKIntroduce" should each produce a task with the same effect as before. For the URL tasks, that means the same URL and title reach `WebNavigator.openWebPage`. An unknown page name or a null `pageHost` should navigate nowhere.